Configuring a terminal as a fiscal printer in the local parameters (tipoECF set to "ECF") currently does nothing at login: the fiscal menu stays hidden and sangria never goes through the fiscal device. A session should pick up the ECF setting automatically when it starts.

Today MainApp.iniciarSessao loads ParametrosLocais, the main company and its parametro_empresa, but it never touches SessaoController.ecf. As far as I can tell, ecf is only set from outside, the way the old fechamento test assigned new Ecf() by hand. So the fiscal menu and fiscal sangria only work when something else sets that field, and the configured tipoECF is ignored.

The fix belongs in iniciarSessao, right after parametrosLocais is loaded: create an Ecf when getTipoECF() equals "ECF" ignoring case, and null otherwise. Assigning null in the other cases matters as much as creating the device. If a second login runs with a different setting, a stale Ecf from the earlier session must not remain. A null or empty tipoECF, or "PDV", leaves ecf null. The test should set tipoECF to ECF in iniConfig, start the session, open the caixa, and check that #btnMenuFiscal is visible and a sangria still records its value. It should restore "PDV" in a finally block. The manual menu-fiscal test can then go.